The feed adapter for the school "high seas" list loads avatars, chat-room covers, room avatars, news thumbnails and the like animation through image-loading calls with unclear names: a class `e_2` with a static `c(...)`, methods `load_4` and `load_7`, and a `RequestOptions` from an unclear package. Nobody can tell what these calls do, and they do not match the public API of the image library the app uses. The adapter should load images through that library's standard, documented entry points, with identical behaviour, so the code is readable and maintainable.

Today the adapter builds each request as `e_2.c(MyApplication.getInstance())`, then calls `load_4(...)` with a URL string or `load_7(...)` with a drawable resource id, applies a `RequestOptions` to the URL loads and calls `into` on a view. The avatar request checks whether the header image contains "http". If it does not, it puts the media-host prefix in front. Because this is a substring test, "https" URLs also pass through unchanged. The room cover uses `placeholderOptions`. The room avatar and the news thumbnail use `roundedOptions`. The news thumbnail is only requested when the image value is not empty; otherwise the view is set to colour c4. The like animation loads `R.drawable.dianzan_dongtu` with no options.

The trouble is the names. `e_2.c`, `load_4` and `load_7` say nothing about what they do. The numbered load methods look like separate overloads for a string and a resource id. Other files show this same call pattern and the same kind of options object (in two of them it is the type `g`). I want every call to go through Glide's public API instead: `Glide.with(context)`, then `load(...)`, then `apply(...)`, then `into(...)`. With one `load` name, Java picks the String or resource-id overload by argument type, so both numbered variants become `load`. `RequestOptions` should come from Glide's request package. That way the fields `roundedOptions` and `placeholderOptions` keep their type name, and only the package behind it changes.

I could wrap the loads in a small helper, but that adds an indirection the task does not ask for. I keep the calls inline and one-to-one. I also keep `MyApplication.getInstance()` as the context even though it ties requests to the application rather than to a screen. Changing that would change lifecycle behaviour, and this work should only make the calls readable. The URL prefix check, the empty-image fallback to c4, and the listener and `holderCopy` Runnable logic all stay as they are.

The same swap is needed in the sibling adapter, which prefixes the poster's header image without a check, in the high-seas fragment, where the `g` fields and constructors become `RequestOptions`, and in the live-back adapter. Other files that use the same calls probably need it too, and I will search for any remaining `com.b.a` imports. Two things still need a look: whether the build pulls in the library under the Glide package, and whether `GlideRoundedCornersTransform` satisfies the transformation type that `optionalTransform` expects there.

Testing should pin down the following. A header image without "http" is requested with the media-host prefix, and one containing "http" is requested unchanged. The room cover gets the placeholder options, and the room and news images get the rounded options. An empty news image leaves c4 and starts no request. The like animation is requested by resource id. A compile check should confirm that nothing still references the old package.